On the vendor detail screen, tapping "more" on the history list several times quickly fires overlapping page requests. They all start from the same cursor, so the same page can be loaded repeatedly and rows end up duplicated. Only one page should load per tap.

Right now the buttonMore click handler calls ApiV1Users.listVendorHistorySummaryMore with lastIdPointHistory and take set to 5, and nothing stops a second tap before the response arrives. Every extra request reads the same lastIdPointHistory, because the cursor presumably only moves inside onSuccess. I'd expect the same page to come back more than once and be appended twice. I'll disable the button before sending the request and enable it again in both onSuccess and onFail. That way a failed request never leaves the button dead.

A boolean "loading" field would also work. Toggling enabled on the button keeps the state next to the control, though, and gives the user visible feedback. In onSuccess, visibility is still decided by MoreLogic.hasMore, so if the button gets hidden there, enabling it first does no harm. A test should tap twice in a row and check that only one request goes out. It should also check that the button is enabled again after a failure.